The refresh layout setup in MineBottomFragment is hard to read and maintain because it calls the pull-to-refresh library through opaque single-letter methods (a, b, d, f, h, i, l) and a project-local LoadMoreListener type. Nobody can tell which option each boolean sets or which call ends a refresh versus a load-more. Configure and finish the layout through the library's own descriptive API and listener interface, keeping the current behaviour the same: the header and footer, auto load-more on scroll, pull-to-refresh off, and paging that calls loadVideos.

Right now the fragment sets up mRefreshLayout in a chain of calls like a(...), i(false), l(true), h(true), b(true) and d(false). It registers a load-more callback cast to an unnamed.LoadMoreListener that calls loadVideos(). In onLikedVideosFinished and onPublishedVideosFinished it calls f() when pageNum == 1 and d() otherwise. The names say nothing. Also, d is used as both a boolean setter and a no-argument finisher, which makes misreading easy. The layout classes (MaterialHeader, ClassicsFooter) point to SmartRefreshLayout, so I plan to switch to its public, named methods and its OnLoadMoreListener from com.scwang.smartrefresh.layout.listener.

The risk is mapping each letter to the right named setter. Based on the order of the arguments and the intent of the screen, I read them this way:
- Two of the a(...) overloads set the header and the footer.
- b(0) on the footer sets the finish duration.
- i(false) turns over-scroll drag off.
- l(true) allows content scrolling once loaded.
- h(true) turns auto load-more on.
- b(true) turns over-scroll bounce on.
- d(false) turns refresh off.
- f() means finishRefresh and d() means finishLoadMore.

I'll check each of these against the library version the project depends on, not just trust my reading. Refresh is disabled, so the pageNum == 1 branch calling finishRefresh is probably a harmless no-op for the first page, but I'll keep the branch as it is. I'll keep the explicit cast on the lambda so overload resolution stays unambiguous.

Other code probably still references the local LoadMoreListener or the same short method names and needs a look. I should check whether that interface can be dropped once nothing uses it. A test should confirm that scrolling to the bottom triggers loadVideos, that pull-down does not refresh, and that both finished callbacks stop the footer's loading state on pages after the first.